When the crop screen checks storage before saving, it does not reliably tell the user that no card is available or that the card is still being prepared. The "Preparing card" message in particular never appears. The right storage message should show, and the activity should carry no unused state.

The storage check calls getFreeStorageMb() and builds a message only when the result equals -1. It then compares Environment.getExternalStorageState() to Environment.MEDIA_CHECKING with ==. That compares references, not string contents, so the "Preparing card" branch probably never runs and the user gets "No storage card" even while the card is being checked. I'll switch to Environment.MEDIA_CHECKING.equals(storageState). Putting the constant first also keeps it from failing if the state is ever null. The -1 sentinel looks like the wrong value: getFreeStorageMb probably reports missing or unusable storage as -2. I'll change the test to -2, but first I need to check that helper's return values, and any other callers that read its result, so the two agree.

While I'm in the file, the cropLoader field is declared and no longer used, so I'll remove it. I need to confirm nothing else in the project still refers to it. A test should stub the storage state as MEDIA_CHECKING and check that "Preparing card" is chosen, stub an unavailable card and expect "No storage card", and check that a normal free-space value produces no message.